When a scanned QR code opens the friend dialog and the user's profile name is an empty string rather than null, the dialog shows a blank name. An empty profile name should fall back to the display name, just as a null one does, so the friend is always identifiable.

In QRCodeDefaultActivity the dialog fills the friend_name TextView from userInfo.getProfile().getName(), and uses userInfo.getDisplayName() only when that name is null. A profile can evidently carry an empty name, probably because it was saved with a blank field. In that case the ternary picks the empty string and the dialog shows nothing where the name belongs. The comment already assumes getProfile() is never null here, so I keep relying on that and don't add a guard.

The fix is to widen the fallback condition to null or equal to "". I check null first so the equals call cannot throw. I'm deliberately not trimming, so a name made only of whitespace will still be shown. I'll update the comment to match the new condition. A test should pin down three cases: a null name, an empty name, and a non-empty name. The first two should show the display name, and the third should show the profile name.